Dragging the scale feels jerky and loses movement. Once a drag has started, slow finger motion that moves less than the touch slop per event is ignored, so the content lags or stutters. After a gesture becomes a drag, every movement should scroll.

In the ACTION_MOVE branch, the slop check compares x against lastTouchX on every event. lastTouchX is set on ACTION_DOWN, and it is probably updated again inside the move branch. That means each move has to beat touchSlop on its own. The slop is meant as a one-time threshold for deciding that a gesture is a drag. Applied to every event, it drops slow movement and makes the content jump in slop-sized steps. The cure is to remember, per gesture, that the threshold has been crossed. I'll add a private dragging flag, reset it on ACTION_DOWN next to scrollDelta, and let any move through once it is set.

I won't zero touchSlop after the first pass. It is a protected field that other code may read, and it would then have to be restored on every new gesture. A test should send a down event, one move past the slop, and then several moves each smaller than the slop, and check that each one changes offsetX and scrollOffset. It should then start a new gesture and confirm that a move under the slop is ignored again.